The `Sdks` entry point is moving to property-style accessors: `Sdks.serviceLogSdk`, `Sdks.serviceH5Sdk` and `Sdks.serviceConfigSdk`. Kotlin callers across the app, including the product logging object, still use the old getter-call form (`getServiceLogSdk()` and similar). These call sites need to read the SDK the Kotlin-idiomatic way, so they keep compiling and stay consistent once the getter methods are no longer the intended surface.

Every logging call must send the same event name and the same argument map as before. Analytics behaviour must not change.

ProductLogger is a Kotlin object made up of small logging methods. Each one is wrapped in a guard that checks `isSupported` against `Void.TYPE`; the purpose of that guard is unclear to me and I am not changing it. Inside the guard, each method builds a map. Each puts `pageId` in it, and some also add `uid`, `id`, `name` or a value under `resultKey`. Each then calls `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)` with a key from `Util.d` and the map. Further down, in what look like share-to-Godlike callbacks, a builder comes from `getShareToGodlikeEvent(isChatroom)`. Two values are added to it with `putWithoutEmpty`, one of them from `PageUtils.findPageId(context)`, and the built map goes to the same tracker.

The driver is how `Sdks` exposes its services. It probably now is, or is becoming, a Kotlin declaration with properties such as `serviceLogSdk`, `serviceH5Sdk` and `serviceConfigSdk`. From Kotlin, the natural and warning-free way to read those is property access. Calling `getServiceLogSdk()` explicitly is the Java-interop spelling. I still need to check in `Sdks` itself whether the old getter stays callable from Kotlin at all. If it isn't, these call sites stop compiling, so this is more than style.

I am doing a plain call-site rewrite: `Sdks.getServiceLogSdk()` becomes `Sdks.serviceLogSdk`. Everything after it stays as it is: `eventTracker().trackEvent(...)`, the first argument, and the map or `args.build()`. The file has many near-identical methods, so a helper wrapping `trackEvent` is tempting. Introducing one here would mix a refactor into an accessor migration and make the change harder to check, so I keep each method's body as it is apart from the receiver expression.

This can't stop at one file. The same pattern is spread across the codebase, and the other call sites need the same rewrite:
- `IncentiveTaskCenter`
- the `GameFragmentDelegate` extension functions
- `SquareChatroomLogHelper`
- `PerformanceLogHelper`
- `ChatMenuDmLog`
- `ResourceNetMonitor`, which also uses `getServiceConfigSdk()`
- `FloatVideoView`
- `AuthLoginDialogLogger`
- `ScanRecommendDmLog`
- `PostReSyncThirdDialog`
- `Incentive30LogHelper`
- `FeedSearchLinkHolder` and `DualColumAdActivityHolder`, which also call `getServiceH5Sdk()`

Java callers, if any remain, are a separate question. Whether they should keep using a getter depends on how `Sdks` declares these members, and I'll check that rather than assume.

The edge cases are about keeping behaviour identical. If the property resolves lazily or returns a nullable type, the chained `eventTracker()` call would behave differently or fail to type-check. I want to confirm its declared type matches what the getter returned. Argument evaluation order is unchanged. `PageUtils.findPageId(context)` and the `putWithoutEmpty` calls still run before `trackEvent`. The guard conditions are untouched, so the conditions under which each event fires stay as they are.

For tests, the useful assertion is that each ProductLogger method, when it runs past its guard, hands exactly one event to the log SDK's event tracker with the same key and map contents as before. With a fake event tracker installed behind `Sdks.serviceLogSdk`, a test can call, for example, a method that takes `pageId` and `uid`. It then checks that the recorded map has exactly those two entries. It should also check that the share callbacks include the page id from `PageUtils.findPageId`. Beyond that, a successful build of every touched module is the main proof that no getter-style call site was missed.